The notes card's "要点" heading refers to colour and font-weight values through unclear imported identifiers that do not resolve to the Compose APIs the rest of the file uses. The heading should render as a plain bold black 16sp title, built from standard Compose types, so the card compiles and reads clearly.

Right now NotesItem draws its "要点" heading with color = v_2.b and fontWeight = q_2.f, imported from i1.v_2 and k2.q_2. What those names mean is unclear, and they clash with the ordinary Compose imports already in the file, such as Color and the dp/sp units. The body text beside the heading already uses Color(0xFF424242). The sibling cards for relations and biography use the same odd pair for their headings, and the source/version card uses the similar Color.b and FontWeight.f. I read the intent as a black, bold section title, so I am switching to Color.Black and FontWeight.Bold there too. This keeps every card title consistent.

Color is already imported here. I only need to add androidx.compose.ui.text.font.FontWeight and drop the two unclear imports. I am not touching the notes-blank guard, so a null or blank notes value still renders no card. It is probably worth checking that no other file still imports i1.v_2 or k2.q_2. A simple UI test should confirm that the heading renders bold and black when notes is non-blank, and that nothing renders when notes is blank.